Patients have no way to see the advice their doctor has given them. The advice screen shows a spinner and supports pull-to-refresh and load-more, but it never loads any entries. Patients should get their doctor's advice page by page in that list, so they can actually read what the doctor told them.

Right now ITreatmentUtil has two methods, including doctorTreatmentPlan, and each takes only a user id and a listener. Its doc comment says exactly that. There is nothing on the treatment side that fetches doctor's advice. So AdviceFragment starts a progress dialog and adjusts `page` in onRefresh and onLoadMore, but nothing ever requests data.

I'll add a doctorAdvice(userId, page, pageSize, listener) method to the interface and keep the same listener-based style as the other two. Unlike them it has to be paged, because the fragment's XListView works in pages. I'll also reword the interface comment so it no longer says every method takes only a user id. TreatmentUtil has to implement the method against /diagnosis with a new command, and the fragment has to call it on create, on refresh and on load-more. If page is above 1, the result is appended to the existing list.

Edge cases are a failed call or a null body. Both should reach the listener as a failure, and the fragment must still stop its dialog and its refresh indicator. A test should check that page 1 replaces the list and that later pages append to it.